Several places in the app open their SharedPreferences files ("prefs" and "app_config") by passing a bare 0 as the mode. The value happens to be private mode, but a reader cannot tell that without looking it up, and lint flags it. The mode should be stated explicitly and readably everywhere these files are opened. Stored data and behaviour must not change.

In ResponseTask the demo-account path writes demo_balance, demo_profit_table and demo_statement through activity.appPreferences.context.getSharedPreferences("prefs", 0). AppConfig reads binary_app_id from "app_config" with mode 0, and AppConfigTask writes it back the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare integer hides that the files are meant to be private to the app. I'm replacing each literal with Context.MODE_PRIVATE, which compiles to the same value. That means ResponseTask and AppConfigTask need an import of android.content.Context. AppConfig probably already has it, since its constructor takes a Context.

I considered moving the repeated getSharedPreferences("prefs", …) calls into a shared helper. That would reach past the goal, and the three call sites in ResponseTask are small, so I'm only naming the mode. The file names, keys and value types stay as they are, so existing installs keep their data. That includes the float demo balance, with its known precision loss. Other getSharedPreferences calls elsewhere in the project may still pass 0 and need a look. A test could write through the demo path and AppConfigTask, read back with MODE_PRIVATE, and confirm the values match and the same file names are used.